The movie highlight library looks up the main screen's fragment, its playlist, grouped channel map, selected group and channel display method, plus the player's current movie, by opaque single-letter names such as "k", "B", "y0", "w0", "x0", "S" and "A". These names no longer match the app's classes, which now use descriptive names. As a result, highlight lookups, ready-state recording and category refreshes quietly fail. The watched and favorites categories should again resolve, record and refresh as they did before.

Right now HighlightLibrary reaches everything through reflection with short names. It calls "k" on the activity to get the fragment manager, then "B" with "MainFragment" to find the browser. It reads "y0" for the playlist, "w0" for the grouped map and "x0" for the selected group, and invokes "S" to re-show a list. In ready() it reads "A" from the player to get the movie. Every lookup is wrapped in try/catch or null checks. So when a name is missing, the code logs a warning or returns null instead of crashing. That is why the breakage is silent.

The fix is to point each lookup at the names the classes now expose: getSupportFragmentManager, findFragmentByTag, playlist, groupedChannels, selectedGroup, showChannels and channel. I am keeping the reflective approach rather than casting to concrete types. The helper is written against Object owners, and MovieLibrary, TvFavorites and YoutubeResultsMenu use the same pattern. Converting only this file would make it inconsistent with them. Those files need the identical renames at the same time. TvFavorites also needs mainPanel and channelsByGroup, and MovieLibrary.refreshLater calls HighlightLibrary.refresh first, so the two must agree.

The surrounding logic stays the same. Ready still records only for state 3 and skips a movie already recorded for that player. Refresh still re-shows only when the selected group is watched or favorites. A test should drive resolve, ready and refresh against a fragment and player that expose the new names. It should assert that the map entries are updated and that showChannels is invoked only for those two groups.